The statistics report test checks that a record appears in the list and opens its map location, but it never checks deleting a record. Deleting from the list should be covered, so that a broken delete button or confirmation dialog fails the test instead of going unnoticed.

The existing test in StatisticsReportJobTest already builds the list view `lv` from the app's statistic data. It checks that a row's intent carries "37.5" as the latitude and that MapGoogleMiniAct opens with m_dLatitude equal to 37.5. The delete path is the remaining part of a row's behaviour, and nothing exercises it. I am extending the same test rather than writing a new one, because the setup is already in place: a record in `app` and an adapter-backed `lv`.

I get row 0 from the adapter, find R.id.btn_delete and perform a click. Then I take ShadowDialog.getLatestDialog() and press R.id.bt_yes with the existing `click` helper. The assertions need to cover both sides. app.sizeArrayStatisticLiteData() should drop to 0, which proves the record is gone from the model. lv.getAdapter().getCount() should also be 0, which proves the list refreshes. That assumes only one record exists at that point in the test, which I should check against the test's setup.